In CreateCaseTest, the helpers that choose a customer and a configuration item each repeat the same search steps. Each one opens the search screen, checks its type, types a query, runs the search, clicks the first result and delivers it back to the form. Only the field, the screen class and the query differ. Because of this duplication, the two copies can drift apart, and adding a similar pick for another field means copying the block again. The steps should exist once and the helpers should stay as simple as they are to call.

Right now `customer` clicks `customerEditText` on the form and asserts that the result screen is a `SearchCustomer`. It types "carl", clicks `btn_search`, then takes `getListView()` through a cast to `SearchCustomer` and performs a click on item 0. `ci` does the same with `ciEditText`, `SearchCIActivity` and "LAPTOP". Both type into `R.id.customerEditText` on the search screen, so that id is fixed and does not need to be a parameter. Both screens are used through `getListView()`, which probably means both extend `ListActivity`. I need to check that before I depend on it.

I'll pull the steps into one static helper that takes the form, the field id, a `Class<? extends ListActivity>` for the expected screen and the query text. The instanceof check becomes `screen.isInstance(search)`. The cast becomes `ListActivity`, which is why that import is needed. I prefer passing a Class over a generic type parameter or a callback, because it keeps the type assertion meaningful and lets callers pass a class literal. `customer` and `ci` remain one-line wrappers, so the existing callers and their doc comments stay the same.

Behaviour should not change. Each flow still asserts the screen type before casting and still picks index 0. The tests that call these helpers should pass as they do now. If a screen is not a `ListActivity`, the bound on the type catches it at compile time.